When a JPEG photo is rubbed out on the eraser screen, the erased areas should show the screen behind them instead of drawing opaque. Saving from the editor should then produce a photo that covers the whole background at its full size and is fully opaque, with no transparent areas carried into the shared picture.

The eraser copies the decoded picture to ARGB_8888, but a JPEG decodes without alpha, so cleared pixels can still draw opaque. I am marking that copy as having alpha and extending the eraser test with a JPEG that checks the backdrop shows through. With JPEG loss, exact pixel checks there become tolerance checks. The editor's save test should also tighten. Today saveWritesAPhotoAndOpensShare only checks that the share intent points at a Photo_<digits>.jpg in the saved folder and that BitmapFactory can decode it. That would not catch a saved picture that is cropped, scaled or partly transparent.

I am renaming the test and reading the background bitmap from mainImageView's drawable before clicking btn_save. I then assert that the decoded file has the same width and height, and that every pixel has alpha 255. Because the file is a JPEG, the alpha check is probably satisfied by format alone. It still guards a later format change, and the size check is the meaningful one. Casting the drawable to BitmapDrawable assumes the editor sets one, which needs a look. The test needs imports for Bitmap, BitmapDrawable and Color, and assertNotNull may become unused.